Loading a pet-rescue level whose tile map has more columns than rows, or fewer than ten rows, can index past per-column arrays or start the topmost-row tracking outside the map. Such non-square and short maps should load correctly, so level designers aren't limited to square, tall layouts.

Right now MapManager sizes mapList and topMapList by the column count, level.tileMap[0].length, but sizes birthMapList and fruitMapList by the row count, level.tileMap.length. They are indexed by column, though, so a map wider than it is tall can go out of bounds. The comment on them even admits they assume a square map or fewer columns than rows. The fix is to size both by the column count, the same as topMapList, so every per-column array agrees. I'm keeping the arrays and just correcting the dimension. Padding them to a maximum would only hide the mismatch.

mintopmapY always starts at 9 and only decreases. On a map with fewer than ten rows that starting value is a row that doesn't exist. I'm clamping it to min(9, rows - 1). Tests should load a wide, short rescue map and check that birthMapList and fruitMapList lengths equal the column count, that no index errors occur, and that mintopmapY stays within the rows.